The ad splash tab views, starting with SplashUpScrollTabView, do not compile. They refer to layout, id and string resources through names like R$id, R$layout and R$string, which are not types the Android build generates, so the module fails to build. The views should use the module's generated resource class so the project builds again, and their behaviour should not change.

SplashUpScrollTabView inflates ad_splash_up_scroll_tab into itself and looks up slide_tip_anim_scroll and tv_dynamic_text. When setDynamicText gets an empty value, it falls back to ad_click_launch_tip_default_1. Every one of these references goes through imports of com.wellatro.ad.R$id, R$layout and R$string. The resource compiler only generates com.wellatro.ad.R, with id, layout and string as nested classes, so those imports never resolve. The fix is to import R and write R.layout, R.id and R.string. The resource names themselves stay the same, so the layout, lookups and fallback text behave as before.

I am replacing each of the three imports with an import of R. That leaves the same single-type import repeated, which Java allows. I could collapse them into one, but keeping it mechanical is simpler across many files. The same rewrite is needed wherever this pattern appears: SplashShakeTabView, AdSplashWebViewFragment, and EmptyRefreshView, which uses the refreshcomponent module's R. Other files probably need the same sweep. The main check is that the module compiles. Beyond that, a simple instrumented test should inflate the view, confirm tv_dynamic_text is found, and check that setDynamicText with an empty string shows the default tip text while a non-empty string shows that string.